Picking a fleet on the barge arrangement screen replaces the barge list, but a barge ticked beforehand stays selected. Its old position can then point past the new, shorter list, so moving it up misbehaves. The stale selection should be cleared.

In BargeArrangement, the fleet result handler builds a fresh bargeList and fills the adapter from the returned BCArray. It leaves checkedPosition alone. If the second barge was ticked and the fleet brings only one, move-up still acts on index 1. Clearing checkedPosition to -1 at the same point where the list is replaced is the smallest correct fix. It matches the idea that a fleet choice starts the list over instead of appending to it.

The FleetListTest case should pin this down. It opens registration mode with two barges, ticks the second, chooses the fleet, and then presses move-up. It then checks that one barge is listed and that its name is intact. In BargeArrangementTest, searchNeedsAKnownBargeName should set SjfwConstant.SJFW_URL to the stub server itself. Otherwise it probably depends on whatever URL an earlier test left behind.